Tapping the photo button twice in quick succession leaves the remote controller's operation byte stuck at the photo value (17). After the photo window ends, the operation should go back to what it was before the first tap. Otherwise later commands carry the wrong operation.

Right now, case 10021 in send_Cmera_Code saves operation into a local oldByte, sets operation to 17, and posts a Runnable 500 ms later that writes oldByte back. If a second photo code arrives inside that half second, its oldByte is already 17. The first callback restores the real value, then the second writes 17 back, and nothing ever undoes it. Each callback captures its own snapshot, and the last one to run wins.

I'll keep one shared snapshot and a counter instead. The first pending photo records operationBeforePhoto, and every photo increments photoCodesPending. Each delayed callback decrements it, and only the one that brings it to zero restores the saved value. This keeps the existing 500 ms Handler timing and handles any number of overlapping taps. A test should click image_photo twice and check that operation is 17. It should then advance the main looper past 500 ms and assert that operation equals the value from before the clicks.